The controllers that parse request JSON through JsonUtil.buildNormalBinder() wrap the results in redundant or raw casts, such as (Map) on the parameter map in BatchmnsCon. These casts add noise and unchecked-conversion warnings. The parsed results should be assigned directly with proper generic types, and behaviour should stay the same.

In BatchmnsCon the send-by-param path parses paramStr with getJsonToMap(paramStr, String.class, String.class). It casts the result to a raw Map before assigning it to Map<String, String>. The same pattern shows up in many controllers: casts to domain types after getJsonToObject, raw (List) after getJsonToList, and in GpackimgsCon a cast to ArrayList. Since those calls take the target classes as arguments, they probably already return generically typed values. That would make the casts either redundant or raw conversions that hide type checking. I still need to confirm the JsonUtil signatures.

I drop the casts rather than add @SuppressWarnings, so that the compiler actually checks the types. The ArrayList cast is the one real behaviour risk, because it would fail if the binder returned another List implementation. Declaring the variable as List removes that risk, and the import changes to match. The jsonMap.get lookups stay the same. A test should parse a sample paramStr and confirm that mnslistBusname, mnslistPhone and mnslistContent come out as before. A plain compile across all the touched controllers is the main check.